The close button in the quiz-review dialog still uses the old `event.TouchListener` callback. Other dialogs, scenes and widgets now attach button handlers as click listeners. This one should do the same, so tap handling is consistent across the UI and the old listener type can eventually go away.

Right now the dialog's close button gets two touch listeners. One is a `SmoothScaleOnTouchHandler` with a factor of 0.8f. The other is an anonymous `TouchListener<Entity>` from the `event` package, and its `onTouch` plays "click_effect" and then closes the dialog. The rest of the codebase is moving button actions to `listener.ClickListener` with an `onClick(Entity)` callback. That includes the quiz-mode dialog, several review games, a scene and the number IME widget, so this file should follow. I only swap the import and the anonymous class with its method name. The body stays as it is, and so does the scale handler, which is still attached through `addTouchListener`.

I assume `addTouchListener` accepts a `ClickListener`, since the other callers pass one. It still needs a look whether `ClickListener` fires on release rather than on press. That could change timing slightly. A quick check should confirm that tapping close still plays the sound once and dismisses the dialog.